Several local names across the app are opaque or misleading, which makes the code harder to read and maintain. In the notification broadcast receiver, the intent that opens FullActivity is called `intent2`. It should have a name that says what it is. The same kind of renaming is wanted in the other classes, and behavior must not change.

In NotifyBroadCast, the notification builds an Intent for FullActivity under the name `intent2`. It passes that intent to a TaskStackBuilder, after adding FullActivity's parent stack, so Back follows the app's hierarchy. The name hints at an earlier or second intent that doesn't exist, so a reader has to stop and check. I'm renaming it to `activityIntent`, which tells it apart from the broadcast intent the receiver itself gets. That matches `receiverIntent` in LocalService. I'm leaving the stack-builder logic and the PendingIntent flags as they are.

The cleanup also covers other files. In LocalService, `mAlarmSender` becomes `alarmSender`. In PushApplication, `createNotificationChannel2` becomes `createNotificationChannel`, `mNotificationManager` loses its prefix, and `pos1` and `pos2` become `linkStart` and `linkEnd`. In FullActivity, `serviceHelperActivity` becomes `flurryTracker`, `btn_later2` becomes `btn_rate`, and the redundant Button casts go away. These are renames and cast removals only. I still need to search for every other caller of `createNotificationChannel2`. A test should confirm that tapping the notification still opens FullActivity with the same back stack.